Download status handling relies on bare numbers such as 6, 2, 3, 1, -3, -2 and -1. These appear in the download listener callbacks, in the status-to-text mapping and in the download manager and video model checks. Readers have to look up what each number means, and a comment is the only thing tying each one to a state, so a typo or a library change would go unnoticed. The status codes should be referred to by the download library's own named status values everywhere, with behaviour, user-facing texts and stored statuses unchanged.

Right now the helper's FileDownloadSampleListener reports seven of its callbacks to DownloadManager.onTaskUpdate with a hard-coded integer. Started passes 6, connected passes 2, progress 3, pending 1, completed -3, paused -2 and error -1. A comment in the constructor lists this mapping. statusText then switches on those same literals to pick a localized string, with trailing comments such as "//error" labelling each case. Any code it doesn't map gives the literal "Unknown". The meaning of every number exists only in comments, so nothing stops the listener and the mapping from drifting apart.

These numbers are the liulishuo FileDownloader library's status codes. The library exposes them as named fields on FileDownloadStatus: started, connected, progress, pending, completed, paused, error, and also retry and warn. I want to use those names directly rather than define a parallel set of constants in the app. A private enum or an app-level constants class would be another copy that could disagree with the library. The library's names are the source these values came from in the first place. The constructor comment then only needs to say that each callback forwards its FileDownloadStatus code, not list the numbers.

The switch in statusText needs its case labels to be compile-time constants. I need to confirm that the FileDownloadStatus fields are static final primitives with constant initializers. They are probably bytes, and since status is an int they widen into the switch without trouble. If any were not a constant expression, the switch would not compile and I'd notice immediately. I also want to check each field's value against the comment mapping: started 6, connected 2, progress 3, pending 1, completed -3, paused -2, error -1. DBDownloadVideo also stores these codes in its videoDownloadStatus and audioDownloadStatus fields. If a value differed, rows already saved would start being read wrongly. So I'm treating the numeric values as fixed and only changing how the code spells them.

The same literals are spread across other classes and have to move together. DownloadManager switches on -3, -2 and -1 in its update handling and in shouldUpdateTask. DBDownloadVideo compares against -3 for completion, -2 in isSystemPaused, and a list of active codes in isDownloadingAudioFile and isDownloadingVideoFile. That list also includes 5 and -4, which should be retry and warn, and I need to verify that those two map exactly. The Javadoc comments there that mention -3 also need rewording so they don't name a number that no longer appears in the code. Each file needs the FileDownloadStatus import.

Some behaviour must stay exactly as it is. The "Unknown" fallback for codes statusText doesn't map stays, and so does the default branch. The two listener callbacks that only call super keep reporting nothing. The error callback still reads both byte counts from the task and passes the throwable along. I'm not changing which states are handled, only how they are named.

A test should check that statusText returns the right localized string for each of the seven named statuses, and still returns "Unknown" for a code it doesn't map. A check on DBDownloadVideo should confirm that isDownloadingVideoFile and isDownloadingAudioFile are true for pending, started, connected, progress, retry and warn, and false for completed, paused and error. It should also confirm that isDownloadCompleted needs both streams completed. Finally, a small assertion on the library constants' numeric values would catch any mismatch with data that is already stored.